Calling createNodeList on a NodeCursor and iterating the returned NodeIterator moves the cursor it was created from. After iteration, the caller's cursor is no longer on the node it started at. That breaks code that keeps using the cursor after enumerating nodes. Iterating should leave the originating cursor where it was, and the iterator should still yield the same nodes as before.

createNodeList builds a NodeSetIterator whose parent is the cursor itself, not a copy. Its comment says iterating moves that cursor. In hasNext, state is set to -1 first. From state 0, parent is used directly: moveToFirstAttribute, then moveToFollowing, and a clone moved to its first attribute becomes the walking cursor. So the first hasNext call repositions the caller's own cursor, and nothing moves it back. That is the bug.

The fix I want is to replace parent with parent.cloneCursor() at the start of the state-0 branch, before any movement. The creating cursor is then never touched. Cloning in createNodeList instead would fix the position at creation time, not at first iteration. The comment says copyIterator can hand out this same iterator at state -2, and owner and startNodeType are kept so later copies can start over. So I'd rather copy lazily, when the walk actually begins. The early-return path on moveToFirstAttribute failing now affects only the clone. I'll update both comments to match. A test should create a node list, iterate it fully, and assert the original cursor is still at its starting node and that the yielded sequence is unchanged.